The IGTV upload metadata screen still reads the upload's event holder and the entered title and description through accessors that no longer match the upload view model or the base metadata fragment. Because of this, the screen is out of step with the code it depends on. It has to work again on every path that touches it: the cover preview, the title and description prefill, monetization, the portrait check, Facebook crosspost, starting the upload, syncing the title and caption, and the advanced-settings warning. Behaviour must not change. Each path should keep seeing the same holder and the same trimmed text as before.

Throughout IgtvUploadMetadataFragment, the code calls buildUploadViewModel(this) and then reads a `mediaItem` property, which it casts to UpcomingEventHolder. IGTVUploadViewModel keeps that object in a field named `eventHolder`. Its own accessors cast that field to UpcomingEventHolder, for example the one that returns pendingMedia and the new isDraft check that reads draft.sessionId. The fragment and the view model therefore name the same object differently. I can't find anything on the Kotlin side that still provides `mediaItem`, so the fragment most likely doesn't resolve against the current view model.

I'll switch every read to `eventHolder` and leave the UpcomingEventHolder cast exactly as it is. The places are the cover-photo decode of coverFrame.filePath, the title and description prefill, monetization's getDurationMs, the aspectRatio < 1.0f portrait check, the Facebook crosspost holder, configureUploadViewModel, and syncTitleAndCaption. Each site reads the field and casts it once, so this is a rename with no change in behaviour. I thought about adding a typed getter on the view model that returns UpcomingEventHolder directly, which would remove the repeated casts. That would widen the change into the view model's API for no gain in this fix, and the view model already casts internally in the same way. I'm keeping the casts.

The second mismatch is the text accessors. configureUploadViewModel, syncTitleAndCaption, and the advanced-settings warning path call getTitleText() and getDescriptionText(). The local variables that receive them, apart from the title in syncTitleAndCaption, are already named trimmedTitle and trimmedDescription, which is a good hint about what the values are meant to be. The base fragment probably exposes these values as `trimmedTitle` and `trimmedDescription` properties now. Before switching, I still need to check in IgtvMetadataFragment that those properties return trimmed, non-null strings. Callers depend on both: Regex("\\n").replace needs a non-null String, and pendingMedia.igtvDescription and target.setDescription receive the value directly. If the old methods did their own trimming and the properties don't, whitespace would start leaking into uploads.

Several edge cases need to stay as they are. syncTitleAndCaption must still collapse newlines in the title to spaces while keeping them in the description. It must also keep writing both values to pendingMedia and to target so the two stay in step. In edit mode, the portrait check must keep returning false without touching the holder, and the advanced-settings warning must still be skipped. The cast to UpcomingEventHolder will still throw if the holder is ever some other type. That is how the code already behaves, and I'm not trying to change it here.

Beyond this file, I need to search for any other Kotlin callers that use `mediaItem` on the upload view model, or the old title and description getters. Any such caller breaks the same way and should be updated alongside this one. The isDraft addition on the view model isn't used by this fragment yet, so nothing here depends on it.

For tests, I'd build the fragment against an IGTVUploadViewModel whose holder has a known pendingMedia and target. Calling syncTitleAndCaption with a multi-line title and description should leave a single-line title on both pendingMedia and target, and the description on both with its newlines intact. A second check should confirm that the text passed to startUpload and to showWarningIfNeeded is the trimmed text. A third should confirm that the portrait flag is true for an aspect ratio below 1.0 in a new upload and false in edit mode.